On Android 13 and newer, the balance and deposit screen registers its runtime broadcast receiver without declaring whether it may receive broadcasts from other apps. Newer platform targets require that declaration. The screen should keep getting its own in-app refresh events on every Android version.

Right now BalanceAndDepositActivity builds an IntentFilter with app-internal action strings such as "me_withdraw_success" and "sync_referral_bonus". It then calls registerReceiver(mReceiver, filter) with no exported flag. Starting with Android 13 (TIRAMISU) the platform expects dynamically registered receivers to say explicitly whether they are exported. Apps targeting newer SDKs fail to register without that flag. These actions come from within the app, so the receiver should be not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that version and later I pass Context.RECEIVER_NOT_EXPORTED, and on older devices I keep the two-argument call, since the three-argument overload doesn't exist before API 26. ContextCompat.registerReceiver could do this in one call, but that depends on the androidx core version in the project, so I'll stay with the plain version check. Other registerReceiver calls in the project probably need the same treatment, and I should look at them. A test should confirm that sending these actions from inside the app still reaches the receiver on both API levels.